When the PridaLor plugin can't be set up in MainActivity's onCreate, the error is silently swallowed. pridaLor stays null and the app only crashes later in a click or lifecycle handler. Startup should fail right away and carry the original cause.

Right now onCreate wraps PridaLorAndroidPlugin.instance in a try with an empty catch. Any exception leaves pridaLor null. The comment admits that the click and lifecycle handlers all call pridaLor without a check, so the null shows up much later as a confusing NullPointerException far from the real cause. One option is null checks in every handler, but that spreads defensive code around and hides a setup fault. The better move is to rethrow in the catch, wrapping the exception in a RuntimeException so the cause is kept, and to reword the comment to match.

For the test I'd make a small MainActivity subclass whose getPackageName returns a package with no pridalor_server_url. That is probably what makes setup throw Resources.NotFoundException. Building it with Robolectric should throw a RuntimeException whose cause is that NotFoundException. The existing controller should be torn down first and the main looper drained so state doesn't leak between tests.